The dialog classes in the gui dialog package still cast null to ClientContext2 when they call DialogFactory to show warnings, exceptions or apply-changes prompts. DialogFactory's first parameter now uses the dialog on-show listener type, so these calls should match that type. The dialogs then build and depend only on the listener abstraction, not on the client context.

In TopBottomRowsDialog, the validation path calls DialogFactory.showWarningDialog with (ClientContext2) null as its first argument in two places. One is for the first inconsistency found and the other is for when no sort unit was chosen. The explicit cast is there only to select the right overload. Once that parameter is IHYADialogOnShowListener, a ClientContext2-typed null probably no longer resolves, or it keeps these dialogs tied to the client context for no reason. I'll change both casts to (IHYADialogOnShowListener) null and swap the import. I'll keep the cast instead of passing a bare null, because a bare null could become ambiguous between overloads.

The same edit is needed in the restriction action handler and restriction panel, MsolapConnectDialog, FormatDialogPanel, ApplicationListDialog, and any other callers of these DialogFactory methods. Behaviour should stay the same. Each call still passes the same component, message text and title as before. I should check that nothing else in this file uses ClientContext2 before I drop the import. A good test is to trigger the missing-unit validation and check that the warning still appears with its usual message and title.